Recycled rows in the chat note cards and the favorites list keep state from the item they showed before. A hidden summary stays hidden, a failed card stays collapsed, and stale long-press handlers remain. Every bind should fully reflect its own item, and tests should exercise row reuse.

The note card provider hides parentView on early exit but never shows it again, and it never resets the summary's visibility. When its catch block runs, the card is left half bound. FavoriteAdapter hides content_note_content_tv for an empty summary but never unhides it. It only sets long-click listeners in some branches. It also indexes resource[0] directly, and bindLongClick captures a position that goes stale after a removal. The fix is to reset each piece of visibility and each listener on every bind, hide the card in the catch, and look up the position by key when the press happens.

Tests need to reproduce reuse. Scrolling under Robolectric is awkward, so I want a helper in the shared test base. It takes a row, finds its RecyclerView through row.parent.parent, wraps the row in a BaseViewHolder with bindingAdapterPosition set, and calls onBindViewHolder directly. Tests can then bind a bare note first and rebind that row to a note with a summary. Each test should assert that both the title and the summary show.